The response handlers reach into the presenter's weak view reference field (the unclear `a`) and unwrap it themselves, repeating the same null-check boilerplate in every callback. They should get the attached view through the presenter instead, so detachment handling lives in one place.

Right now both callbacks in DistrictListHandler read `presenter.a`, which is a WeakReference to AddressUploadContract.View. They treat a null reference and a cleared referent the same way and skip the work when no view is left. Nearly the same two lines appear in the address list, address update, bank and security-question handlers (the bank handlers read `presenter.viewRef` instead), and in the address and wallet presenters themselves. That couples every handler to the presenter's internal field. I'll replace each pair with `presenter.getView()`. It should return null when the view is detached or collected, so the existing `if (view != null)` guards keep the same drop-on-detach behaviour. I still need to check that getView really covers both null cases before I rely on it.

I'm also making showDistricts public, alongside AddressListHandler.showAddressesError, probably so the presenter or calls can reuse it. The call classes move to the app.calls package, and the presenter's S0 calls become ifViewAttached. The WeakReference import may end up unused. Tests should confirm that onSuccess and onError do nothing when getView returns null, and that with a view attached they set loading to false and pass the districts through.